The call-back delegate no longer builds against the current APIs of what it depends on. The shared flow it uses to signal a pending callback, and the call-initialized tracking use case, have both moved to different shapes. I want the delegate compiling again against them, behaving exactly as it does now. One pending event should stay buffered for collectors, with the oldest dropped on overflow. Tracking should fire for the same cases with the same call id and phone number. This blocks the build of the call screen.

Right now the delegate types its callback stream as `unnamed.MutableSharedStream` and builds it by calling `SharedFlowFactory<Unit>(capacity = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`. It exposes that stream as `stateFlow`, a `SharedFlow<Unit>`. The tracking use case is called through a generic `execute(callId, phoneNumber)`. Neither of these lines up with the dependencies any more. The factory is probably reached through a `create` function that takes `extraBufferCapacity`. The tracker names its operation `trackCallInitializedWithCallId`. The stream type should just be kotlinx's `MutableSharedFlow`. `NavigationDelegateImpl` is being moved the same way, from `execute` to named tracking methods with renamed parameters, so this follows a pattern already in the module.

I keep the field's declared type name and import `MutableSharedFlow` under the alias `MutableSharedStream`. That is smaller than renaming the type at the declaration, and it matches how the navigation delegate aliases its renamed imports. For the buffer I pass `extraBufferCapacity = 1` and keep DROP_OLDEST, so the doc comment's promise of one pending event for collectors still holds. I still need to check that `create` defaults replay to zero, so that late collectors don't get a stale event replayed to them.

The branching in `onCallbackFromParticipantClicked` stays as it is. With no participant, it reports the call id and tracks with a null number. A Teammate gets `fetchTeammate` and tracking with a null number. Any other participant uses its phone number. If that number is missing, it returns early and records no tracking event. The redundant `as? Teammate ?: return` after the `is` check is harmless, and I leave it alone. Tests should pin down each of these cases: the tracker's arguments in every branch, and no tracking at all when the phone number is absent. They should also check that two quick emissions leave only the latest one buffered.